The pager adapters implement and are called through cryptic method names such as k for fetching a page fragment, c for the count, and e, a and f in the image adapter. Callers and tests are hard to read and maintain. They should use the standard ViewPager adapter method names instead.

Right now the rating tests reach the settings page with tabs.pagerAdapter.k(2), and k is the page-lookup method the tab adapters override alongside c for the count. These names read as noise. They also tie every caller to adapter base classes with unclear names, y0_2 and z2.a_2, instead of FragmentPagerAdapter and PagerAdapter. I'm moving the adapters onto the androidx types and renaming the overrides to getItem, getCount, instantiateItem, destroyItem and isViewFromObject. Once that is done, every call site has to follow: MainTab, Navigation, SendFlow, and the settings, main-tab and rating tests. I'm not adding a wrapper that forwards k to getItem, because that would keep the unclear name alive.

Behaviour should not change. The main TabPagerAdapter still returns fragments from its fixed four-element list, so getItem(2) still returns the settings fragment. The two RatingManagerTest cases should still tap settings_rate_us and get the market intent. The renamed call is the only thing those tests need to pin down.

The d() override stays as it is. I still need to check that it doesn't clash with anything in FragmentPagerAdapter.